The start command's script property can only tap points, press keys and wait frames. So a scripted run cannot drive any screen that reacts to a swipe or a dragged finger. The script should also be able to move a finger from one point to another, so those screens can be exercised from the command line.

Start reads the system property script, splits it into steps on ";", and switches on the first word. "tap" goes to Phone.tap with two coordinates, "key" maps the name to a KEYCODE_ constant, and "frames" waits. Nothing can hold a finger down and move it, so any gesture beyond a single point is out of reach. The natural fit is a new "drag X1 Y1 X2 Y2" step handled in the same switch. It parses four integers and hands them to a Phone helper, the same way tap hands off its two. That helper sends a down event, a few interpolated moves with frames between them, and an up event, all through the game view.

A malformed step with too few words would throw here just as a short "tap" does, so I keep that behaviour consistent rather than adding checks only for drag. The class Javadoc lists the step grammar, so it has to name the new step too. A test should run a script with a drag across a screen that responds to it and check in the printed log that the game reaches the expected screen. It should also check that a drag where the start and end points are the same still ends with the finger lifted.